On the tuner model, the DRM range and DRM step size are not stored on their own. Reading them returns the FM values, and setting them overwrites FM. DRM band limits and stepping come out wrong, and FM settings can be corrupted. DRM and FM values should be independent.

Today getDrmRange returns fmRange and setDrmRange writes into fmRange. getDrmStepSize and setDrmStepSize do the same with fmStepSize. Any caller asking for DRM data gets FM data. Worse, anything that fills in DRM through the setters silently replaces the FM range and step. This looks like a copy-paste slip. The fix is to point these four accessors at dedicated drmRange and drmStepSize fields. I need to confirm those fields exist in this class and declare them if they don't. The same slip exists in another Tuner class, so I'll fix both.

I'm typing the range as DrmRange, from the tata.tuner package. It extends FmRange with the same min/max shape, so callers that hold the result as an FmRange still compile. Any caller passing a plain FmRange into setDrmRange will break, though, so those call sites still need a look. FmRange and AmRange from that package get imported alongside it.

A test should set distinct FM and DRM ranges and step sizes. It should then check that each getter returns its own value, and that setting DRM leaves FM untouched.